Service code across the project checks remote call results against a hard-coded 1000 success code. The success value should come from one shared definition, so the checks stay consistent and readable, and a future change to the success code touches one place instead of dozens.

In DeviceRoleServiceImpl's paging method, the result of middleFeignClient.queryServer() is accepted only when getCode() equals the literal 1000 and getData() is non-null. Otherwise it throws MixException with BusinessErrorEnum.SERVER_DOES_NOT_EXIST. The same bare 1000 is repeated in many services: the cluster allocation checks, the RTMP stream calls and the video strategy checks. Nothing ties that number to the error enum those same lines already use for failures.

BusinessErrorEnum already carries codes and is imported here. I'll compare against BusinessErrorEnum.SUCCESS.getCode() rather than add a separate constant, which would be a second source of truth. I should confirm that SUCCESS really maps to 1000, so behavior is unchanged. I also need to check how getCode() returns compare with it, since some call sites unwrap with intValue(). Then I replace the literal in every other file too. A test should show that code 1000 with data passes, and that any other code, or null data, still throws SERVER_DOES_NOT_EXIST.